When creating a PDF from picked images fails, for example because a picked file holds no picture, the app still reports success. The missing file lands in the recent files list and bookmarks with no error shown. A cancelled pick can also leave its images behind, so they end up in the next PDF. The permission check reports success even when the camera was refused. A failed creation should show "The PDF could not be created" and add nothing. Each new pick should start clean. Only files that were actually written should appear.

Today PdfCreateTask writes croppedPaths into one document inside nested try blocks. Any exception is only printed, and doInBackground always returns null. onPostExecute ignores that result: it dismisses the progress dialog and posts message 200 with outputPath. The handler then calls onPdfCreated, bookmarks the path and adds a FileItem to recentFiles, whether or not anything was written. If the application folder cannot be made, the else branch shows a toast but leaves outputPath as it was, and a message is still posted. So every failure looks like success downstream.

I want doInBackground to return outputPath and to clear it in each failure path: both catch blocks around the write, and the folder error branch. onPostExecute can then check for null, show a long toast from a new create_failed string, and return before the message is built. I keep the failure signal in the task's return value, not a separate flag, because AsyncTask already hands that value to onPostExecute and the handler reads outputPath anyway. The close call outside the write block still runs after a failure, and selectedPaths and cropIndex are still reset. The comment on that block should now say a failure leaves outputPath null, and the class comment should say the message is only posted when the file was written.

The handler rebuilds the File from "file://" plus outputPath through Uri.parse and getPath. That round trip can probably change a path with characters that a URI treats specially, such as '#', '?' or '%', and then the bookmark and recent entry point at the wrong file. I build the File straight from outputPath instead.

In onActivityResult, selectedPaths is cleared for a new pick, but croppedPaths is not. Images from a pick whose name dialog was cancelled, or from a failed attempt, probably carry over into the next PDF. I clear croppedPaths there too. The permission method also returns true after showing "Please Click Permissions Again". It should return cameraGranted so callers do not go ahead without the camera. Its callers still need a look to see how they handle false.

The test should pick one file that holds no picture, name it and press OK. It then waits for "The PDF could not be created" and asserts recentFiles is empty. Next it picks one image and cancels the dialog, then picks both images and creates "Two". That PDF should exist under PDFReader with the pages from this pick and none from the cancelled one. The picking steps repeat three times, so I move them into a small helper that clicks addImages, checks the picker activity, sends the URIs back with RESULT_OK and returns the name dialog.